On the magnifier screen, if I grant camera or storage access once and later revoke it in system settings, tapping the camera or gallery button still goes straight to openCamera or openGallery without the permission. The app remembers the old grant and trusts it. It should ask for the permission again whenever the runtime check fails. Also, when a picked image can't be resolved to a file path, nothing happens and the user gets no feedback. They should be told the image couldn't be read, and the query cursor shouldn't be leaked on failure.

Both button handlers in MagnifierFragment check the runtime permission first. In the branch where that check fails and no rationale toast is shown, they read a stored flag through SPUtil ("CAMERA" for the camera, a similar one for storage). If the flag is false they request the permission. If it is true they call openCamera or openGallery directly. That flag only records that access was granted at some point, so after a revoke in settings it is stale. Trusting it means the camera or picker starts with no permission behind it.

The simplest fix that matches the code's structure is to make the stale-flag branch do what the unauthorized branch already does: call ActivityCompat.requestPermissions with the same arrays and request codes (1 for camera, 2 for storage). The existing permission-result handling then opens the camera or gallery once the user grants access. I'm leaving the SPUtil read in place for now rather than collapsing the branches. Both paths end up identical, but keeping the structure makes the intent clear. Whether that flag is still useful at all probably deserves a look later.

In onActivityResult for request code 100, any exception is caught and only printed. This covers a null intent, a null or empty cursor, and a -1 column index from getColumnIndex. The preview silently never opens. Also, cursor.close() sits in the middle of the try, so any failure between the query and the close leaks the cursor. I'll hoist the cursor out of the try, close it in a finally guarded against null, and show a "图片读取失败" toast in the catch. SurfaceCameraActivity has the same picker-result code with the same leak and silent failure, so it gets the identical treatment to keep the two consistent.

The test should cover the revoke scenario end to end. Click the camera button, grant the permission, and deliver a granted result; SurfaceCameraActivity should be the next started activity, which sets the stored flag. Then deny the permission and click again. The click must produce an ACTION_REQUEST_PERMISSIONS intent with request code 1, not another camera launch.